Some project archives store their layer images in a subfolder, with the project settings pointing at those nested paths. When such a file comes in, by import or as a change downloaded from Drive, it doesn't load, and the layers never show up. It should open like any other project. Separately, in the Drive trash, restoring, deleting or deleting all for a file that another device has already removed for good leaves the progress dialog hanging with no explanation. A failed trash request should close its progress dialog and tell the user what went wrong.

The extraction in Project walks the zip entries, checks that each entry's canonical path stays under the destination directory, and then opens a FileOutputStream on the target file for every entry. It never asks whether an entry is a directory and never creates parent folders. A directory entry like "1/" gets treated as a file to write. An entry like "1/layer_0.png" has no parent folder to go into, so it cannot be created at all. The import path that builds a project directory from a stream has the same loop and the same gap. So any archive with its layers nested under a folder fails partway, whether or not the archive includes an explicit directory entry.

The fix belongs at both extraction sites. For a directory entry, I make the folder and move on. For any other entry, I make its parent folder first and then write it. I keep the existing canonical-path check ahead of this so the containment rule still applies to subfolders. While I'm in here, I wrap the output stream in `use` instead of closing it by hand, because an exception in the middle leaves the file handle open today. The import path's ZipInputStream gets `use` for the same reason. The settings.json handling, which keeps the parsed JSON for applyJson, stays as it is. The layer paths it names are relative to the project directory, so once the folders exist the existing loading should find "1/layer_…" files without other changes. I still want to confirm that nothing downstream assumes layer files sit at the root, for example when the project is zipped again for upload.

An alternative would be to flatten nested entries onto the root and rewrite the names in settings.json. That means changing the project's own description of itself and risks name clashes between folders. Honouring the folder layout as written is simpler and keeps the archive and settings consistent.

For the trash, restore, delete and delete all each run a Drive request behind a ProgressDialog. When the file has already been deleted remotely, Drive answers with an error. The failure path then probably never dismisses the dialog and never surfaces the error. That code still needs a look. Every one of the three actions, on failure, has to close its progress dialog and show a toast carrying the error.

Edge cases to cover on the zip side: an archive with a directory entry before its files; one without a directory entry, which the parent mkdirs handles; and a mix of root-level settings.json with nested PNGs. On the trash side, each of the three buttons is a separate code path, so each needs its own check.

For tests, I extend the DriveSyncTest helper that fakes another device's change. It gets a folder argument that moves the PNGs into that folder, adds the directory entry, and rewrites the "layer_" references in settings.json. A download test then asserts the yellow first pixel arrives. ProjectStorageTest gets a matching import test that nests a saved project under "1/" and checks the drawn pixel after reloading. The trash test uploads three projects, removes them locally, and deletes each Drive file before pressing positive, neutral or negative in the trash dialog. It then waits for a toast mentioning "404" and asserts that no ProgressDialog is still showing.